In the acquiring-merchant chooser list, the price amount label can crash, or can style the wrong characters, because its styled part is sized from the raw price string rather than from the formatted text on screen. Every formatted digit after the ￥ sign should get the amount style, whatever the raw price looks like.

Today the adapter builds a SpannableString from "￥" plus MathUtil.twoNumber(model.getPrice()). It applies txt_style0 to the sign and txt_style1 from index 1 to txtSize + 1, where txtSize is model.getPrice().length(). The raw and formatted strings need not have the same length. If the raw price is shorter, say "5" formatted to "5.00", only part of the number gets txt_style1. If the raw price is longer, say "5.000" formatted to "5.00", the span end runs past the text and setSpan throws. The existing comment even warns about this precondition, and nothing enforces it.

I plan to derive txtSize from the text actually displayed, styledText.length() - 1. That way the span always ends exactly at styledText.length(). Clamping with Math.min would also stop the crash, but measuring the formatted string is simpler and styles every digit. The guarding comment has to be reworded to match. A test should cover a price that formats shorter than its raw form and one that formats longer. It should check that there is no exception and that txt_style1 covers indices 1 through the end.